The click listeners that open the player use local names that hide what they hold. In the playlist detail listener, the Intent is called i while the loop counter is called i1, and the preview AsyncTask is called preparePlaylistAsync even though it fetches a preview path. The sibling listeners have the same problem, with names like oj, directToPlayer1, item for a Bundle and items for a list of ids. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the playlist detail listener's click handler, when the item has been downloaded, I build an Intent for PlayerUI named i. I collect the downloaded ids into idList and then scan them with a counter named i1, because i is already taken by the Intent. The Intent name is what forced the i1 counter. The preview helper's AsyncTask is called preparePlaylistAsync, which reads as playlist preparation rather than fetching a preview path. The method is getPreviewPath and its comment says it plays the preview.

I want to rename the Intent to intent, which frees i for the loop counter. I want to rename the task to previewPathTask so it matches the method. The other option is a smaller rename that keeps i for the Intent and only improves the counter name. That would leave an Intent named i, which is the actual confusion, so I'll rename both. Every use has to follow: the idList.get comparison, the realPos assignment, putExtras, startActivity and the execute call. None of these are fields, so nothing outside the method can depend on the names. The same cleanup goes into the sibling listeners: oj becomes obj, directToPlayer1 becomes directToPlayer, the Bundle becomes bundle and the id list becomes itemIds.

Behaviour must be identical. The comparison between the Integer from idList and getItemID() still unboxes. realPos still defaults to 0, and the Bundle keys ITEMID and TYPE keep their values. The existing behaviour of looking up the clicked item by position in itemInfolist stays as it is. A test should click a downloaded row among undownloaded ones and check that the Intent's ITEMID is its index in the downloaded-only list. It should also check that an undownloaded row starts nothing.